The top scorers tab misbehaves in a few ways. If the scorer query fails, the spinner keeps turning forever and the user is never told that anything went wrong. When the fragment's view is recreated, a late answer from an earlier query can add its rows to the list a second time, so the same scorers appear twice. Scrolling can also leave a player photo or club logo from another row on a scorer who has none, or whose images are turned off. The tab should stop loading and say so on failure, show each scorer once, and never show another row's image.

Right now TopScorrerFragment keeps scorrerList and progressBar in static fields. Because of that, every instance and every recreated view shares one set of widget references, and a callback writes into whichever view was inflated last. The findInBackground callback only does anything when e == null. On an error it neither hides progressBar nor reports the failure. On success it appends to the instance's scorrers list without clearing it first. So if a query started by an earlier view also answers, its results pile on top of the newer ones.

I'm making the two widget fields plain instance fields, as in TeamsFragment. Then each fragment only touches its own most recent view. In the success path I clear scorrers before filling it, so any answer replaces the list instead of extending it. I prefer that to cancelling the old query, because the callback already rebuilds the adapter from scratch. In the error path I hide the spinner and show a long Toast with R.string.load_failed, using the same string TeamsFragment and TeamMatchesFragment use for their failures.

In the adapter's getView, the images load only when the ParseFile is non-null and PremierApp.isImagesActive is true. Otherwise the ImageView is left as it was. With ListView recycling, that means a reused row keeps the previous scorer's photo or logo. I'm adding an else branch that calls Glide.clear on playerImageView and logoImageView. That cancels any pending load into the view and drops what it shows. Setting a null drawable by hand wouldn't stop a request that is still in flight. The comment above the player image needs to say the view is now cleared, not left alone.

For tests, deleting the TopScorrer schema should make the query fail. The test should then wait for progressBarScorrer to become GONE and check that the latest toast text equals load_failed. It would also be worth checking that binding a row without images over a recycled row that had one leaves a null drawable, and that a repeated callback doesn't duplicate the list.